PageViewDelegate's updateAccessibility still calls the old focus-marking method on the accessibility delegate for the back image, link button and primary button. The delegate API has moved on, so these calls need to use its current focus method. Screen readers should still reach these controls.

Right now updateAccessibility null-checks navigateBackImage, linkTextButton and primaryButton. For each view that exists, it gets a delegate from AccessibilityUtilsKt.defaultDelegate and calls markFocusable() on it. Other call sites are being moved to the current builder and accessor names at the same time, so I am treating this as part of the same API alignment. The current delegate exposes withFocus() for making a view focusable, and I switch all three calls to it.

I keep the null guards and leave the titleView branch as it is, since nothing there uses the old call. I am not adding a local wrapper around the old name, because that would keep two spellings of the same behavior alive. I still need to search for any remaining markFocusable() callers and confirm that withFocus() actually sets focusability the way the old method did, rather than only returning a configured delegate. A test should inflate the page with all three views present and assert that each one is focusable for accessibility. It should also check that a page missing any of them does not crash.